The home screen's tips pager misbehaves in two ways. After a screen rotation, a tip page can come back showing the wrong tip's animation instead of the one it had. The tip animations are also started from background threads. That can crash the app with an uncaught error, or leave a tip with no animation, and it shows up especially on tall screens. Each tip page should keep showing its own animation across rotations. Every tip's animation should start reliably, with no errors thrown on any thread, so the pager works the same on every device.

Each tip page in `DicasFragment` decides which of its eight animation layouts to show from `idDica`, a position from 0 to 7. Only `mContent` goes into the saved state under `KEY_CONTENT`. `idDica` is neither saved nor restored. It is probably set on the instance when the pager builds the fragment rather than passed as arguments. When the activity is destroyed and recreated, the framework rebuilds the fragment from its saved state. `idDica` then falls back to its default, and the page for the last tip comes back wired to the first tip's layout and animation.

The simplest fix follows the pattern already in the file. I'll add a second key next to `KEY_CONTENT`, write `idDica` in `onSaveInstanceState`, and read it back in `onCreate` in the same block that restores `mContent`. That block is guarded by `containsKey(KEY_CONTENT)`. Both values are always written together, so that guard covers both. A bundle that has the content key but not the new one gives 0 from `getInt`, which is the same as today's behaviour. Moving the position into fragment arguments would be cleaner in principle. It would also mean changing how the pager creates its fragments, and that still needs a look. Saving alongside `mContent` is the smaller change.

The second problem is in every `animacaoDicaN` method. Each wraps its work in `new Thread(...).start()`. The thread then calls `findViewById`, `startAnimation` and similar view methods from off the main thread. Views are not thread-safe. Depending on timing, this can throw from the worker thread, race with layout, or leave an animation unattached. It probably explains both the uncaught errors and tips that sometimes don't animate.

I'll replace each `new Thread(runnable).start()` with `v.post(runnable)`, keeping the runnable bodies as they are. Posting to the tip's own root view runs the work on the main thread. If the view is not attached yet, the work is queued until it is, which suits animations started while the page is still being built. `getActivity().runOnUiThread` is an option, but it depends on the fragment still having an activity. It also runs right away when called on the main thread, before the layout exists. A separate `Handler` adds a field for nothing. The code that runs before the thread today stays outside the runnable. That means the `deslocamento` computation from the display metrics in the seventh method and hiding `centroAnim8` in the eighth. That code already runs on the main thread.

One edge case is that some animations start each other in a chain that never ends. Once everything is on the main thread, that is fine in the app, because each new animation waits for a frame. A test that drains the main looper needs the frames throttled, or it will never reach idle.

The tests should pin down two things. First, after selecting the last tip, recreating the activity from saved state must still show `layoutAnimacaoDica8` as visible. This needs the test helper to keep the `ActivityController` so it can call `recreate`. Second, on a tall configuration with the choreographer paused, going through all eight pages must show each tip's own layout and hide the next one. A default uncaught-exception handler must record no errors. Coming back to the third tip must leave an animation attached to `imgCorpoAnim3`.